StringPairParcelableCreator reads its parcel through calls like q4.b_2.B, t, l, f, A and k. Their names say nothing about what each step does, so the creator is hard to read, review or change. It should use the named SafeParcelReader helpers, like the other parcelable creators, and keep behaving exactly as it does now.

Today createFromParcel takes an end position from q4.b_2.B. It then loops while dataPosition is below end. In each pass it reads a header, takes the field id from it, and then branches. Id 1 is read as a string into first, id 2 as a string into second, and any other id is skipped. After the loop q4.b_2.k checks that the parcel sits at end. Any field that never appears stays null. The calls carry no meaning of their own, so a reader has to guess that B validates the object header, t reads a header, l gets the field id, f creates a string, A skips an unknown field and k ensures the parcel is at end.

I'll map each call one to one onto SafeParcelReader: validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd. I'll also add the import. I'm not putting a local wrapper in front of them, because the NameCountParcelableCreator is moving to the same direct calls and the two should match. The control flow, including the odd `fieldId != 2` branch order, stays as it is, so behaviour does not change. Other places that call q4.b_2 probably need the same treatment and still need a look. A round-trip test should cover three cases. Both strings should survive. A missing field should come back null. An unknown field id should be skipped without moving where the known fields are read.